Several Robolectric activity tests each carry their own private copy of the same "run the main looper until a condition holds or time runs out" loop. The copies have already drifted apart: the sleep between rounds differs, and one test checks its condition twice, once in the loop and once again afterwards. The wait should live in one shared place that all these tests use. It should let a caller either fail on timeout or get back whether the condition held, so the helpers behave alike and only one copy needs fixing.

Right now SellerStampDutyActivityTest keeps a private static idleUntil(BooleanSupplier, long). It takes an end time from System.currentTimeMillis() plus the timeout. Each round it asserts "timed out" while still inside the window, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms, until the supplier returns true. TenancyStampDutyActivityTest and MonthlyLoanRatesActivityTest carry the same helper. CashProceedsCalculatorActivityTest has a variant that sleeps 10 ms. ListingDetailsActivityTest has waitFor, which loops on the same idle-and-sleep, then calls done.getAsBoolean() one extra time inside assertTrue. Asking the supplier twice matters when the supplier has side effects, for example one that takes the next started activity. So the duplication is more than untidy: the copies really behave differently.

I'll put the loop into BackendTestBase, which most of these tests already extend, as a public static idleUntil. It asks the supplier once per round, stores the result, keeps idling for 100 ms and sleeping for 20 ms while the condition is false and the deadline hasn't passed, and returns the last stored value. On top of it goes awaitTrue, which asserts "timed out" on that return value. A returning form is better than the old throwing loop because ListingDetailsActivityTest needs the boolean: waitFor becomes assertTrue(idleUntil(done, 15000)) and no longer asks done twice. The callers that expect success use awaitTrue. CashProceedsCalculatorActivityTest doesn't extend BackendTestBase, so it calls BackendTestBase.awaitTrue through a plain import of the class. Its sleep moves from 10 ms to 20 ms, which should be harmless.

There is one edge case. The old loop also checked the condition before the deadline, so it failed only once the time ran out with the condition still false. The new loop likewise checks the condition first and the deadline second, so a condition that becomes true in the last round still counts. Also, the supplier is never asked again after the loop ends. The stored value is returned directly.

In this file I swap the three idleUntil calls and the one multi-line wait for awaitTrue, keeping their timeouts of 5000 and 20000 ms. I also drop the local helper and the Duration and BooleanSupplier imports it needed. I should check whether Looper and shadowOf are still used here before removing them, and the other test files need the same cleanup. The existing tests are the check: they should pass unchanged, still fail with "timed out" when a view never appears, and ListingDetailsActivityTest should ask its supplier only once per round.